The checkpoint screen no longer matches the shared pieces it is built on. The toolbar base activity, the checkpoint view model, the lesson state handed back to the lesson screen, the confirmation dialog helper and the snackbar helpers now expose a different surface, and the checkpoint activity still calls them the old way, so it does not build. The screen should behave exactly as before. It should set up its toolbar and error container, confirm before leaving, step through cards and grade once. It should also still report to the lesson screen whether the checkpoint was passed and what the score was.

The checkpoint activity talks to its collaborators in a style they no longer support. It registers its toolbar and error container through setter calls. It reads the view model's score, configuration, configuration value and result as Kotlin properties. It asks the configuration whether it is locked through an isLocked() call and shows the lock hint through a longSnackBar extension on the progress bar view. It also passes a trailing null to DialogHelper.showConfirmation. The neighbouring practice, lesson and wall activities have the same kind of mismatch and get the same treatment, so this is one alignment pass across the screens that extend ToolbarActivity.

The flow itself needs no change, and I want to keep it exactly as it is. On the first loadNextCard call the configuration is still null, so it is requested and its observer pulls the first card. After that, a locked configuration shows the "finish previous steps" hint. Otherwise the next card is requested while cardIndex is within the question count. Once that is exhausted, grading happens only while no result exists, and the following call closes the activity. So the rewrite touches the access style and nothing else. The toolbar and error container become property assignments. The view model state is read through explicit getters, getScore, getConfiguration, getConfigurationValue, getResult and getResultValue. isLocked becomes a property read. The snackbar becomes a helper that takes the view as its first argument. The dialog call drops the trailing null, because the helper now probably defaults that parameter.

The part that needs care is the result handed back to LessonActivity. The lesson state no longer takes an isCheckpointBlocked flag and a checkpointScore. It takes playAnimation and score. I still compute isCheckpointBlocked as the negation of hasPassedCheckpoint, and I pass playAnimation as its negation. A passed checkpoint therefore asks the lesson to animate, and a blocked one does not. The inversion is easy to get backwards. The comment above it says the lesson learns whether the checkpoint is still blocked, so I have to make sure the lesson side reads playAnimation with that meaning. I would rather keep the local name and invert at the call than rename it, because the name documents what the view model reports.

I considered leaving the old call forms and adding compatibility shims in the base class and the view model. That would leave two ways to reach the same state, though, and the sibling activities are moving to the new forms anyway. Keeping CheckpointActivity on the same footing avoids a split.

Edge cases stay as they were. RESULT_OK is still set even when the user leaves before grading, so the score may be whatever the view model holds before any result exists. I still need to check what getScore returns in that case. The checkNotNull on the configuration after the null check stays. The medal fragment still gets the title, the lesson number, the configuration value and the result value.

A test should cover three things. First, closing after passing yields a lesson state with playAnimation true and the view model's score. Second, closing while still blocked yields playAnimation false. Third, a locked configuration shows the hint instead of requesting a card. A check that grading is triggered only once before the close would also guard the getResult path.